The reveal animation dialog and several sibling dialogs re-parse their JSON argument in onCreate even when the factory has already set the field. This throws away the live object the caller passed in and wastes work on every normal show. The parse should happen only when the system recreates the dialog.

Today onCreate in FanShangAnimationFragment always reads the "lotteryResultInfo" string from the arguments and overwrites the lateinit field with a fresh Gson copy. newInstance already assigns the field directly, so on a normal show the instance the caller handed over is replaced by a deserialized duplicate. The same is true for bag in LuckBagDetailsDialog, info in FlipCardDetailDialog and gameResultIq in LuckBagSuccessDialog. The arguments copy is only needed when the system rebuilds the fragment and the field is empty.

I'll guard the parse with `::lotteryResultInfo.isInitialized`. That is simpler than dropping the direct assignment, which would force every show through Gson. I also need to fix the field comment here and the comments in the factories, so they say the arguments are read back only on recreation. If the field is uninitialized and the arguments are missing, it stays unset, just as it does now. A test should check two things: a normal show keeps the same object instance, and a recreated dialog still gets its field from the arguments.